The generated cmParams.js breaks when an image file name contains a double quote, because the quote ends up raw inside a JSON string and the file cannot be read back. Separately, on Windows-style paths, part names come out wrong when the image path uses backslashes. Both the writer and the path cutting should handle these cases, so the file round-trips and refs stay portable.

The pretty printer in PartJalteTia handles Strings by wrapping obj in quotes without escaping it. A name like eyes/bl"ue.png therefore produces invalid JSON, and the next run fails to parse cmParams.js. I'll use JSONValue.escape from json-simple rather than writing my own escaper, since that library is already used for parsing. It escapes forward slashes as \/, so I'll turn those back into / to keep refs like "hair/long/back.png" readable and unchanged in the file. cutName currently splits on imgDir+RFileSeparator. When the path's separator differs from RFileSeparator, for example "images\hair\long\back.png", the split probably misses and the whole path comes back. Splitting on imgDir followed by a character class matching either backslash or slash covers both forms. The trailing replace of '\\' with '/' still normalizes the rest.

The round-trip test should add a quoted file name and check that reading back gives the part bl"ue with ref eyes/bl"ue/bl"ue.png. It should also check that the written text contains "imageRef" : "hair/long/back.png" with plain slashes. The other test should call cutName with a backslash path and expect hair/long/back.png.